The video capture screen can leave native code hanging, or start a second capture. When the device has no camera, only a toast is shown and the screen stays open. When saving the captured video or its thumbnail fails, nothing is reported. When the activity is recreated, for example on rotation, it launches a fresh capture and forgets the one already underway. Every path should end in either a result or a cancel to native code, with exactly one capture per request.

Right now `onCreate` always calls `startRecording` after `getStorageDirectory`. A recreated activity therefore builds a new `videoBaseFilename` and fires another `ACTION_VIDEO_CAPTURE`, while the result of the first capture is still pending. I'll start recording only when `savedInstanceState` is null, so a recreated instance keeps waiting for the capture it already launched. This probably relies on the static `videoBaseFilename` surviving. In the `!hasCamera()` branch the code shows a toast and returns, so the activity lingers and native code never hears back. It should call `onVCCancel()` and `finish()`. In the RESULT_OK path, any exception while writing the thumbnail or copying files is only printed, so I'll also call `onVCCancel()` in that catch.

While in the RESULT_OK path, the thumbnail stream is not closed if `compress` throws, so I'll close it in a finally block. For tests: recreating via the controller must keep `videoBaseFilename` unchanged and still deliver the original capture request. A RESULT_OK with null data should now reach `onVCCancel`, just as RESULT_CANCELED does, giving two cancels across those two runs. The no-camera case should cancel as well.